In the price alert manager list, getItemViewType returns bare literals (0, 1, 3) that must silently match the view-type constants used elsewhere in the adapter. A comment warns they must stay in sync. Make the view types clearly tied together so they cannot drift apart.

Right now getItemViewType in PriceAlertManagerAdapter returns 0 for a header row, 1 for an alert with a non-null, non-empty id, and 3 for the empty placeholder. The comment admits these literals must equal the constants "the two switches use", presumably in onCreateViewHolder and onBindViewHolder. Nothing in the compiler enforces that. If anyone renumbers a constant, rows quietly get the wrong holder or fall through to a default case. The header check stays first because a header has no alert id and would otherwise be typed as empty.

I'll return the named constants HEADER_STATUS_ALERT_VIEW, ALERT_ACTIVE_VIEW and ALERT_EMPTY_VIEW directly and drop the now-pointless sync warning. I need to check that those constants exist with values 0, 1 and 3, so behaviour doesn't change. A test should confirm that a header, an alert with an id, and an alert with a null or empty id each map to the constant the switches expect.